The byte helpers readInt16BE and readInt32BE assign their decoded value to a temporary local and then return it. Like other spots in the codebase, this is needless clutter. Simplify it so the code reads cleanly, without changing what any caller gets back.

Today readInt16BE masks both bytes with 0xFF, shifts the first left by 8, ORs them, casts to short, stores the result in ret and returns ret. readInt32BE does the same with four bytes shifted by 24, 16, 8 and 0. The local adds nothing, so I return the expression directly and keep the masks, shifts and the short cast exactly as they are. The existing comments on sign extension and the big-endian example still describe the behaviour. This is part of a wider tidy-up of redundant casts, parentheses and dead locals. For example, the Modbus7 driver now divides readInt32BE's result directly instead of going through an i32 temporary.

Nothing should change in behaviour. A test should pin down that bytes 0x00,0x00,0x01,0x02 give 258. It should also check that a high-bit leading byte, such as 0xFF,0xFF for readInt16BE, still comes back negative, which confirms the cast and masking are intact.